The params accessor in the page base classes is named like a plain getter, but it builds a brand-new map from the intent on every call. Rename it so callers see that. Every page that reads params, including the hash page, should keep its current results.

In HashPage, hasHash fetches the params bundle and returns true only when the bundle is non-empty and holds a value for "hash". getHash returns null unless hasHash is true, then fetches the bundle again and reads "hash". The ParamsActivity accessor constructs a new ParamMap from the intent on each call, so getHash builds two maps. The getter-style name hides that cost. The base class is also moving to read from the intent data source.

I rename the accessor at its definition and at every caller: IdPage, BidPage, CountPage, NamePage, FriendPage, the param activities, MediaPickerActivity, WebViewActivity and HashPage. I could keep the old name as a deprecated alias, but that would leave two spellings for the same fresh-map behaviour. Caching the map would change when intent updates are seen, so I leave it out. HashPage's logic stays as it is. A test should check that getHash returns null and hasHash returns false for empty params or a missing "hash", and that getHash returns the stored string when it is present.